When a newer optional app release is available, the prompt listing its changes (for example "天气、预警与停课信号") should appear at startup at most once per day. Today nothing checks that it is suppressed within a day and offered again after one. Users shouldn't be nagged on every launch, but they also shouldn't miss the update.

The start behaviour depends on the "lastChecked" preference and on the release version that the mocked SptCommonApi.APP returns. When a launch checks for an update, it appears to rewrite "lastChecked". I want a test that pins down the once-a-day rule. I bump the release "version" to 2 so the update counts as newer. I set "lastChecked" to one second ago and start main. Then I wait until "lastChecked" moves past that value, which proves the check ran, and assert the release text "天气、预警与停课信号" is not shown. Next I push "lastChecked" back by a further 24 hours, start again, and wait for the text to show up.

The mocked release object is shared state, so I restore "version" to 1 in a finally block. That keeps the bumped version from leaking into other tests even if the waits fail. "isFirstOpen" is set false so the test skips the onboarding flow. How the start code decides that the update is optional, and the exact threshold it compares against, still need a look. This test only relies on one second being too recent and just over a day being old enough.